The AES encrypt and decrypt helpers in LockScreenApi are hard to follow. They pass a bare 0 as the Base64 flags, and encryption copies its input into a redundant local. Make the intent readable at a glance. Encoded and decoded output must stay exactly the same.

The encrypt helper builds an AES/CBC/PKCS7Padding cipher from the key and IV. It assigns source to a nullable local, sourceBytes, and passes that local to doFinal with its size, or 0 when it is null. It then Base64-encodes the result with flags 0. The decrypt helper decodes with flags 0 before calling doFinal. The literal 0 tells a reader nothing. Base64.DEFAULT is that same value, so naming it documents the intent without changing the bytes produced. The extra local adds nothing either, so I pass source straight to doFinal and keep the null-safe size expression.

I am not changing the padding or mode, or the try/catch that prints the stack trace. Null handling stays as it is: a null source still reaches doFinal with size 0, as today. The same readability cleanup is going into the other files, where an inline temp is dropped and a magic number is replaced with a named constant. A round-trip test should pin this down: encrypting then decrypting a known input gives the input back. The Base64 output should match a value captured before the change, line breaks included.